Upload history records end up with the wrong file hash. When an upload's first progress record is created, it takes whatever hash the last finished upload left behind, or an empty string for the first upload. So a record can point at another file's hash. Each upload record should carry the hash of its own file, set once the server confirms that upload. Other code that looks up or shows uploads by hash depends on this.

Right now the progress callback in RetrofitUploadManage makes a new UploadFileBean when no record exists yet, and it passes the static `hashValue` as the file hash. That field holds the hash of the most recently finished upload. A record is inserted before its own server response arrives, so it stores the previous upload's hash, or "" for the first one. When the success response comes in, the handler finds the record, sets upload_status to 2 and sets the completion time, but it never fixes the hash. The stale value stays for good. Relying on a shared static written by a different request is the root cause.

I'll insert the record with "" and write the real hash in the success path, from `finalPictureBean.getHash()`, next to the status and completion time, before `saveOrUpdate`. That follows the rule already in the code: reaching 100% only means the bytes were written, so status 2 and the completion time wait for the server response, and the hash fits there too. Reading `hashValue` at insert time instead can't work, because the right value doesn't exist yet.

Edge cases: an upload that fails or never gets a response keeps an empty hash. Any code that treats "" as a valid hash probably needs a check. The comments on `hashValue` and on the 100% progress branch need updating. A test should run two uploads one after the other and assert that each finished record holds its own response hash, and that an in-progress record holds "".